In ProfilesViewModel, the local value holding the re-read profile is called newProfile2, which says nothing about why it exists. Rename it so readers see it is the profile carrying the rating just set, with no change in behaviour.

Right now the method reads uiState.value.newProfile.value a second time into a local called newProfile2, then passes it as p to modifyProfile. The comment above it explains the reason for the second read: the profile sent on must carry the rating that was just set. The name newProfile2 hides that reason. It also reads like a numbered copy of something, which is unclear. I'll rename it to updatedProfile so the name matches the comment. I'm not folding the read into the call, because a named local keeps the "read again" step explicit.

This is purely a rename. The value, the time it is read and the modifyProfile arguments all stay the same. That includes updateLocal, the previousUser lookup that defaults to "Guest", setProfile and usePassword. I'm not touching the odd updateLocal semantics noted in the comments here. The only usage is the p argument, so nothing else needs updating. Existing tests should still pass. A test could check that modifyProfile gets the profile with the newly set rating.